When I delete an entry from an item list while a filter is active, the list does not stay consistent. After confirming the removal, the entry is gone from the database, but when the filter runs again it starts from a full set that still holds the old entry, so a removed or replaced item can reappear. A removed entry should stay gone from both the visible list and whatever the filter rebuilds from. The activity tests should reliably check the delete flow and the print menu item.

The adapter keeps two collections. `items` is the list the ArrayAdapter displays, and the filter clears and refills it. `originalItems` is built with `copyItems(items)`, so it holds separate copies of every entry. When an entry is removed, it is taken out of the displayed list, but the matching copy in `originalItems` is probably not the same object, so removing it there does not work. The next filter pass starts from `originalItems` and brings the deleted or replaced entry back. I will build `originalItems` as a new list of the same entries instead. Each filter pass still starts from the full set, but an entry removed from both lists is really gone from both. The cost is that edits to an entry object now show in both lists. That fits a list that is meant to mirror the displayed data, but I still need to look at where `copyItems` was relied on.

In the activity tests, the two delete cases click the positive dialog button and then check the database at once. The removal work probably runs through the main looper, so I will idle the main Looper after the click and before `assertNull(db.getEntry(...))`. Otherwise the assertion can run before the delete has happened.

The large-screen test reads the print item from `shadowOf(activity).getOptionsMenu()`. I will build a RoboMenu, pass it to `onCreateOptionsMenu` myself, and check that `R.id.printitem` is visible there. This tests the menu the activity actually builds, without depending on the shadow having captured one. The key test checks that after a delete under a filter, the replaced rule does not come back when the filter runs again.